The show details binding does not compile, and the episode details binding has the same kind of gap. The show binding calls setTag on a text view field, tv, that it never declares or assigns, and its setters and rebind code read and write show and logo fields under names that probably do not match the base binding. I want both screens to build and bind again. Setting a show should fill in its details, and setting a logo should reload only the poster. No binding should touch a view field before that field holds its view.

Today the show binding's constructor calls setTag on this.tv, but the class has no such field and nothing sets it. That is a compile error, and even if it compiled, it would be a null dereference. The setters setShowEntity and setLogo write to mShow and mLogo, and the rebind method reads the same names. The base class ShowDetailBindingBase probably holds these values as showEntity and logo, so I point all of those reads and writes there. I choose this over renaming the base fields because other code probably depends on the base names, but that still needs a look. In the rebind method there is a local variable named logo, so the read has to be written this.logo. A bare logo would just refer back to the local variable.

I declare tv as a public final MaterialTextView, next to the other mboundView fields. I assign it from bindings[3] before its setTag call. The constructor's comment says its final step runs last so that the first pass sees every field assigned. So tv has to be set before then, or the first rebind would find it null. The episode binding has the same gap with mboundView1, mboundView4, mboundView6, numberTitleText and txtRelease. Each one needs a field and an assignment from its slot before it is tagged.

The dirty-flag behaviour stays the same. Setting a show sets bit 0x1, which passes the 0x5 check but not 0x6. Setting a logo sets 0x2, which passes only 0x6. A test should first check that both classes compile. It should then set a show, run the pending bindings, and confirm tv and the other text views show its data. Finally, it should set only a logo and confirm that only the poster reloads.